In the grid click handlers that show star-combination results, the clicked cell's text is held in throwaway locals named s1 and s2. These names say nothing about what the value is, which makes the handlers harder to read. Give them descriptive names without changing behavior.

In the flying-star result screen, the onItemClick handler reads the "ItemText" entry from the clicked row's HashMap into s1. It then uses s1 twice: once wrapped in parentheses as a label in tv_jg1, and once as the key passed to FeiXingZuHe.getFeiXingZuHe. The comment above it already says the displayed cell text goes in unchanged as the lookup key. I'll rename the variable to itemText so it matches the map key it comes from. The string concatenation and the lookup call stay exactly as they are.

The detail activity has the same kind of handler. It reads "ItemTextYun" into s2 and passes it to FeiXingZuHe.getJinSuoXing, so I'll rename that one to gua. This is a pure rename. The cast, the map keys and the text written to tv_jg1 stay the same, so no new test is needed. Tapping a cell in either grid should still produce the same result text as before.